The comment above the creation-time binding in RecommendAdapter says a cast keeps the CharSequence overload even for null values, but no cast is there. That misleads anyone reading or changing the code. The comments should describe only what the code actually does.

In `convert`, `item.getCreatedon()` goes straight into `holder.setText(R.id.tv_get_time, ...)` with no cast. The comment above that call still claims a cast selects the CharSequence overload even when the value is null. A reader may trust that and assume null handling is being steered when it isn't. Which `setText` overload the compiler picks depends only on the static return type of `getCreatedon()`, probably String. Behaviour for a null creation time is whatever that overload already does.

I could add a cast so the comment becomes true. But that might change overload resolution if `setText` has several overloads, and I'd need to check that before touching behaviour. The cheaper, behaviour-neutral fix is to keep the first sentence and drop the false one. InstitutionListAdapter has the same kind of stale note about casts above its `setText` calls, so I'm removing that too. Nothing runtime changes, so there's nothing new for a test to pin down beyond the code still compiling.